The layout helper in DigitDisplay uses names that mislead readers. The parameter is called toolbarId, and the local AppContext is called cr, even though the id refers to the cell whose clip and offset set each digit's position. The names should say what the values are, so the position math is easy to check. Behaviour must not change.

layoutPositions builds an AppContext from the id it is given. It takes startX and startY from clipX plus offsetX and clipY plus offsetY, each times assetScale. It steps each digit right by clipWidth times assetScale on a shared y. The doc comment already describes positions as stepping by "the cell width", but the parameter is toolbarId and the context is cr. Neither name matches that description, and cr means nothing on its own. I'm renaming them to cellId and cell so the code reads the same way as the comment.

This is a pure rename. The arithmetic, loop bounds and return shape stay the same. Callers pass the id by position, so they need no edits. The companion renames in SvgRenderer, Sprite2, SetBannerTextTask and MenuScreen2 are the same kind of cleanup. A test should pin the documented example: x + offsetX of 10, width 4 and assetScale 2 give x values of 20, 28 and 36, all on one y.